The camera setup in the compass activity builds its preview, analysis and capture configurations through builder classes named o_2 and w_2. It reads their configs through a field called b and gets the finished capture config from a method called d(). Nobody reading startCamera can tell what these builders are, which option store they expose, or what d() returns. That makes the code around rotation, aspect ratio and format selection hard to review or change safely. The builders and their members should have names that say what they are. The camera's behaviour must stay exactly the same.

Right now startCamera makes three builders. One is an o_2 built with 2, used for preview. One is a w_2 built with 0, used for analysis. The last is an o_2 built with 1, used for capture. Each one exposes its option store as the field b. The preview and capture code treats that field as a MutableConfig, and the analysis code treats it as an OptionsBuilder. The code reads the target aspect ratio from these stores and writes the target rotation and input format into them. It then passes captureBuilder.d() to ImageCaptureUseCase. The logic itself is fine. The trouble is that the names hide what each piece is, so every reader has to work it out again.

I plan to rename o_2 to PreviewCaptureBuilder, since this file uses it for both preview (2) and capture (1). I will rename w_2 to AnalysisVideoBuilder, since VideoCaptureDefaults also builds one for video with a mode of 2. The field b becomes mutableConfig, and d() becomes getUseCaseConfig(). I could add wrappers or aliases next to the old names instead, but that leaves two names for one thing, and these classes are internal. A clean rename across every call site is simpler. I am keeping the integer mode arguments as they are. Replacing them with an enum or factory methods would change constructor signatures beyond what this task needs, so the 2, 0 and 1 stay as literals.

A rename like this has to reach every user, not just this file. VideoCaptureDefaults constructs w_2 with a MutableConfig and must switch to AnalysisVideoBuilder. RoleWrapperTest uses a related builder, r_2, whose a() accessor and the o() insert method on the options it returns are also being given real names: UseCaseBuilder, getMutableConfig() and insertOption(). Other files probably reference these classes too, so I need to search the whole project for o_2, w_2 and r_2. I also need to catch each member access: field b, d(), a() and o(). These are short, common names, so the search has to be narrowed to these builder types. A plain text replace would hit unrelated code.

Nothing should change at runtime. Options must still be inserted in the same order. In particular, the rotation must be written to the capture config before the checks and the format choice, because those read from the same mutable config. The existing RoleWrapperTest still has to pass after renaming. It checks that setListener fills the callback option, and that the copied options do not follow later changes to the builder and cannot be modified. That test is the main guard here. Beyond that, a successful compile across all modules plus the existing camera tests should be enough, since no logic changes.